The analytics models for page context and link clicks use field names that don't match the names our analytics spec and reporting keys use, and call sites across the app don't agree with each other. Some pass `index`/`locationName`, others `position`/`pageName`/`linkName`, and the page type is just `type`. The Classes landing tracking should build its page and link data with the spec's vocabulary (content page type, link title, location URL, link position), the same way as every other tracking manager. The values sent must not change.

ClassesTrackingManager builds an AnalyticsPageData in createClassesContext with `type = "classes"` plus platform, category and name. The chef, topic and saves-row click handlers each build an AnalyticsLinkData with moduleName and linkTitle, pass the page name as `locationName`, and pass the position string as `index`. The row-card helpers (live class, on-demand, course, full schedule) pass rowName, the card label and pageName positionally, then `index` by name. The underlying models are being renamed so that property names mirror the analytics keys they feed: `contentPageType`, `locUrl`, `linkPosition`, and elsewhere `targetURL`, `linkTitle`, `contentSiteSection` and `contentSubSection`. Every named argument here has to follow, or the file won't compile.

I'm renaming the named arguments rather than adding deprecated aliases on the models. Aliases would keep two vocabularies alive, and that split is the confusion this work is meant to end. The same sweep covers ExploreTrackingManager, SavesTrackingManager and SavesOnBoardingTrackingManager. The onboarding manager also reads the maps through `analyticsMap` in places. Any other callers of these constructors or `copy` still need a look.

One edge case is the positional calls. They rely on the parameter order still being moduleName, link title, location, and so on. I'll confirm the constructor order is unchanged, because otherwise pageName could quietly land in the wrong slot and still compile. The values themselves stay the same: "classes", the module and link titles, pageName, and the position strings, including the "0" for the saved classes board. A test should capture what trackLink and the page context receive for a chef tap, a topic tap, a row card and the saves board. It should assert that the resulting key/value map still carries the same location and position values under the spec's keys.